The query-driven search paging source is hard to read and maintain. Its load entry point, parameters and results use unclear names instead of the standard Paging types, and its item model comes from a package that is no longer the one we use. Search results should also be de-duplicated by each item's server object identifier, so that distinct results are never collapsed and repeats are still dropped. Behaviour should otherwise stay the same: short or blank queries return an empty page, and failures surface as paging errors.

Today `QuerySearchSource` overrides an unclear `b` that takes `z0_2.a_2<Int>` and returns `z0_2.b_2`. It reads the key through `params.a()` and the load size through `params.a`, and builds results with `z0_2.b_2.b_3` and `z0_2.b_2.a_2`. A blank query, or one shorter than `minQueryLength` (2), gets an empty page with no keys, and the repository is never called. Otherwise the key falls back to `pageSize`, which is 0. On success the source writes `totalCountFlow` and filters out repeats with `seenKeys.add(it.id)`. I want this written in terms of the Paging API: `load(LoadParams<Int>)` returning `LoadResult`, using `params.key` and `params.loadSize`, `LoadResult.Page` and `LoadResult.Error`. `totalCountFlow` should be a `MutableStateFlow<Int>`, and `Member` should come from `objectinfo`.

I'm changing the de-duplication key to `serverObjectId`. The mapping code treats an info row id of 0 as "not stored", so search results that never hit the database probably all share the same `id`. Filtering on it would then drop every result after the first. The server object id is the stable identity across pages.

The same move has to happen in `GroupSearchSource`, which now takes `InsectPopularGroupData` instead of the old group type. It also has to happen in `PagedSearchSource`, which should extend `PagingSource` and return null from `getRefreshKey`. `BaseSearchSource`, where `seenKeys` probably lives, still needs a look. Tests should check several things. A one-character query should return an empty page with null keys and never call the repository. The first load should start at key 0. Duplicate `serverObjectId`s across pages should be filtered out. The total count should reach the flow, and a repository failure should come back as `LoadResult.Error`.